When the page calls the bridge's back action, AuboBridge.onBackPressed checks and navigates the WebView directly on the JavaScript bridge thread. Android WebViews must only be touched on their own (main) thread, so this call is wrong and can fail. Going back from the page should do the same navigation, but run it on the WebView's thread. A test should hold it to that.

Right now onBackPressed is a @JavascriptInterface method, so it runs on the page's bridge thread, not the main thread. It calls webView.canGoBack() and then webView.goBack() right there, which breaks the rule that a WebView is used only on its own thread. The loadUrl path in the same class already solves this by doing the work inside webView.post. I'll use the same approach here rather than passing an Activity and calling runOnUiThread, because posting to the view needs nothing beyond the view. I'll read webView into a local once and skip the call if it is null, so the posted lambda works on one stable reference even if the field changes later. The canGoBack check also goes inside the posted task, so both the check and the goBack run on the main thread. I'll give the loadUrl lambda a local copy in the same way so the two paths read alike.

The test in EntryScreenTest builds a WebView subclass whose canGoBack and goBack record whether they ran on the main looper. It starts a plain Thread that calls new AuboBridge(webView, activity).onBackPressed, joins that thread, idles the main looper, and expects exactly two true entries. That shows both calls happened on the main thread and that goBack ran after canGoBack returned true.